When a wallpaper image is picked for the emoji clock, its file path is read only from the media "_data" column of the returned Uri. Images picked through document pickers, Downloads or other providers often yield no path there, so the crop gets the raw Uri instead. Path resolution should work for those sources too, and match the other clock screens that pick images the same way.

Right now onActivityResult queries the returned Uri through the content resolver for the "_data" column. It reads that value only when moveToFirst succeeds and the column index is not -1, and it closes the cursor after starting the crop. That lookup only makes sense for plain MediaStore content Uris. For document-style Uris it usually finds no column or a null value, so picturePath stays null and the crop falls back to intent.getData(). The same inline cursor code is repeated in the other wallpaper clock activities, so I'll resolve the path through one shared helper, CommonUtils.getPath, rather than patch each copy. I still need to confirm that helper covers the document, download and media provider cases.

The helper can throw URISyntaxException. I'll catch it and log it, which leaves picturePath null and keeps the existing fallback to the picked Uri, so the crop call still always runs. This file also needs java.net.URISyntaxException imported, which I should check. With no cursor left in this method, the Cursor import and the trailing close can go. A test should pin down three things: a gallery pick, a document-picker pick and a Downloads pick each produce a crop source; a non-null path becomes a file Uri while a null path or an exception passes the original Uri; and the crop keeps the fixed screen-size aspect ratio.